On the withdraw screen, the bank card number does not reliably sit below the line with the card holder's name and bank. It can overlap that line, which makes the card hard to read. The number should appear below the line, and a test should cover this.

Today the withdraw test only checks the text of the bank line. After coming back from the deposit screen it confirms that `bank_name` reads 招商银行 and `bank_num` reads 6225881234567898. Nothing checks where the number is placed, so an overlap with the holder and bank row would pass unnoticed. The real fix is probably in the screen's layout, which still needs a look. In the test I want to pin the placement: the top of `bank_num` must be at or below the bottom of the row that holds `name`. I compare against `name`'s parent rather than `name` itself, so the check covers the whole holder and bank line.

Two details matter here. First, `getTop` and `getBottom` are relative to each view's parent. The comparison is only meaningful if `bank_num` and that row share a container, so I need to confirm this in the layout. Second, Robolectric has to run layout before the positions are real, so I call `idle()` first. Without it both values could be zero and the check would pass vacuously. The cast to `View` needs the `android.view.View` import.